When shrinking an image to fit a byte budget, findSampleSizeByFileSize in ImageUtils can return non-power-of-two sample sizes such as 3. The decoder rounds these down, so the decoded bitmap can still exceed the budget. The returned sample size should always be honoured as given.

Right now findSampleSizeByFileSize raises ratio by one each time currentSize divided by ratio squared is still above maxBytes. It returns the first ratio that fits. The comment already warns that the decoder may round a value like 3 down. Take 4000x3000 ARGB_8888 against 4 MiB: the method skips 3 because 5.3M is over the budget, and returns 4. If 3 is rounded down to 2, the decoded bitmap is about 12M, far over the limit. So this method's answer does not match what actually gets allocated.

I'll double ratio each time instead of incrementing it, so the result is always 1, 2, 4, 8 and so on. That matches what the decoder uses. The same example now goes 1, 2, 4 and returns 4, about 3M.

Some outputs get coarser, so an image can come out smaller than it strictly needs to be. That is the price of staying under budget.

The edge cases keep their current behaviour, except a maxBytes of 0. A negative maxBytes still loops forever; a maxBytes of 0 now returns Integer.MAX_VALUE once ratio squared overflows to infinity. Unknown bounds of 0 or -1 still return 1 at once.

The worked example in the comment lists ratio 3, so it needs to drop that step. A test should check that every result is a power of two, and that 4000x3000 at 4 MiB gives 4. It should also check that a size already under budget gives 1.